A city selector built without a callback crashes when the user presses either OK button or picks "全国" (nationwide) in the province list. A view built without a callback should simply report nothing and stay usable, with the province list still showing.

Right now the click handler sends both most_used_city_selector_ok and selector_ok to one branch. That branch calls mCallBack.callback with a copy of mSelectedCities and never checks mCallBack first. The province list's "0" id ("全国") clears mSelectedCities and then calls mCallBack.callback(null) with no check either. So when the view comes from the constructor that takes only a context, mCallBack is probably null and these taps throw. I'll guard each of these calls with a null check where it happens. I won't stub in a no-op callback at construction, because a guard keeps the "no callback means no report" meaning explicit in the code.

The "全国" path should still clear the selection even when nobody is listening. Only the report gets skipped. I'll extend the comment on the OK branch to say that a view without a callback reports nothing. For the test, I'll put a bare CitySelectorView into a plain Robolectric activity after syncing cities. It will click selector_ok, then tap "全国", and assert that the provinces view is still shown, which proves neither tap crashed.